The order-chat helper lives in the general utils package, apart from the other NetEase IM helpers, and its method names are clumsy. Move it in with the IM helpers and give it clearer names. Chat from a new order must keep working as before: the session opens and the order content is sent.

Today, when an order gets a technician, PreOrderCreateActivity cancels the order timer through CancelOrderUtil. It then calls startP2PSession on IMChatUtil from the utils package, passing the account, the order number and the "tip消息" source, and sends the order content with sendP2PTxtMessage before it finishes. The helper belongs beside IMLoginUtil in netease.myutils, where the other IM code sits. In its new home it exposes startChat and sendText(account, content, orderNum). That overload keeps the resend flag on and marks the message as not being a question. Both calls still attach the order number, so the other side can match the messages to the order.

I am moving the class instead of leaving a forwarding copy, so every caller has to switch over. That means CancelOrderUtil and IMMainUtil change too, and any other users of the old utils.IMChatUtil need checking. In this activity only the import and the two call names change. The call order stays the same: cancel the timer, open the session, send, finish. A test should check that opening the chat and sending from this screen produce a P2P text that carries the order number for the technician's account.